The same Robolectric polling helper, which waits on a condition while idling the main looper, is copied into several test classes. DrawerPagesTest also has its own app-start helper that other tests borrow. Any fix to the wait logic has to be made in every copy. Tests should share one wait and one start routine so behaviour stays consistent.

Right now TalnolorAppTest, ProfileEditorTest, ClassicScreens and DrawerPagesTest each define an identical waitFor(BooleanSupplier). It checks the condition up to 500 times, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()) between checks, then asserts the condition with assertTrue. Other tests reach into these copies: MenuPagesTest statically imports DrawerPagesTest.waitFor and calls DrawerPagesTest.start(), and StationBoardTest calls ClassicScreens.waitFor. That couples unrelated test classes to each other. I'll move the helper into the shared test package, de.talnolor.test.Screens, next to CloudReset. Each test then calls Screens.waitFor, and DrawerPagesTest.start() goes away in favour of Screens.start(false). I don't want one test class to host it for the others.

In this file, the local waitFor goes, along with its now-unused Looper, BooleanSupplier and shadowOf imports. The assertTrue import stays because other code in the file still uses it. The shared version must keep the same 500×20 ms bound and looper idling so existing timing behaviour holds. I still need to check that Screens.start(false) resets the cloud state, the way the old start() called CloudReset.reset(). The existing tests passing unchanged is the check.